Tab3ClickListener carries two pieces of dead weight that make the click handler harder to read and draw lint warnings. One is a redundant conversion of a value that is already a string. The other is an unused local variable in the fallback branch. The handler should be cleaned up without changing what any mode does.

In mode 0 the handler reads the mail address with fragment.resources.getString(R.string.mail) and then calls toString() on the result. getString already returns a String, so the extra call does nothing, and the IDE flags it. In the else branch, which covers modes above 2, the code fetches fragment.requireContext() into a local named context. Nothing in that branch reads it, because the branch only posts a LogRunnable with the "暂无新版本" message to AppGlobals.mainHandler.

Removing the toString() call leaves the email value, the log line and the clipboard ClipData exactly as they are. Dropping the unused context is not purely cosmetic. requireContext() throws if the fragment is detached, so after removal the else branch no longer fails in that case and simply posts the message. I'm fine with that, since the value was never used. A test should confirm that mode 0 still puts the mail string on the clipboard and that the fallback branch still posts the same message.